The drawer-folder apps preference launches the app picker with a bare request code 34. LauncherSetting keeps named request-code constants, but they are private, so the listeners repeat the raw numbers. The listeners should use the same named codes so launch and result handling cannot drift apart.

Right now DrawerFolderAppsClickListener calls ABCChoseAppsActivity.startActivityForComponentNameResult with an empty ArrayList, the select_drawer_folder_apps_title string, and the literal 34. LauncherSetting already declares REQUEST_DRAWER_FOLDER_APPS = 34, but as private, so this separate listener class cannot see it and copies the number. If someone renumbers the constant, this launch would silently stop matching whatever LauncherSetting does with the result. The same duplication is in the folder background picker (1), the unlock pattern activity (1102) and the create-pattern dialog (101).

The fix is to relax those constants to package-private and refer to LauncherSetting.REQUEST_DRAWER_FOLDER_APPS here and to the matching constants in the other listeners. I prefer this over a new shared constants class or passing the code in through the listener's constructor, because the activity that receives the result should stay the single owner of its codes. REQUEST_HIDE_APPS can stay private unless some listener needs it; that still needs a look. The value stays 34, so behavior does not change. A test should check that tapping the preference starts the picker with a request code equal to LauncherSetting.REQUEST_DRAWER_FOLDER_APPS.